The test host that drives activities under Robolectric repeats the same "close the newest screens, pause then stop then destroy" loop in three places: shutting the whole app down, handling a clear-task launch, and handling a clear-top launch. The copies can drift apart, so one path could end up tearing screens down differently from the others. The teardown order should live in one place, and all three paths should keep their current behaviour.

Today close() empties the stack newest-first and then settles. The launch path repeats that loop for FLAG_ACTIVITY_CLEAR_TASK. For FLAG_ACTIVITY_CLEAR_TOP it pops until the stack's size equals the index of the first matching activity, so the match itself goes too. I want one private helper that pops newest-first until a given number of screens is left. close() becomes "down to zero, then settle", clear-task becomes "down to zero", and clear-top becomes "down to i". Taking a target size rather than a count covers all three callers. Clear-top still ends its scan naturally, because once the helper brings the size down to i the loop condition fails. Settling stays in close() only, as it is now.

In the settle loop I also want to drop the `i < stack.size()` guard. Walking downward is fine as long as finish(i) removes only entry i. I still need to check that finish never pops more than that, or the guard has to stay. Tests should pin three things: close() destroys screens newest-first, clear-task leaves only the new screen, and clear-top removes the matching screen and everything above it while keeping what is below.